Opening a door over Bluetooth can crash if the user taps the button right after the screen opens, before the BLE service has connected. Closing the progress popup in that window crashes the same way. After unregistering, the service connection also stays bound. If the one-time password request fails, the progress popup stays open and the user gets no message. An open attempt can also reuse the authorisation list and open type left over from an earlier attempt. Both door utilities should handle these cases cleanly so that opening the door works reliably from a fresh start.

Today `LinkBlue` calls `mBluetoothLeService.close()` as its first step, and the popup's dismiss callback makes the same call. Both assume the service is already bound. On a fresh start, a tap can arrive before `mServiceConnection` has delivered the service, so the field is still null and the call throws. `unRegister` stops the service and unregisters `mGattUpdateReceiver`, but it never calls `unbindService`, so the binding survives. `getOpenPwd` has an empty `onError`, so a failed request leaves the popup spinning.

I don't want the scan to wait for the binding, because the user expects the tap to act at once. Before the service is bound there is simply no GATT connection to close. So I'll guard both `close()` calls with a null check and let `startLeScan` and the 3500 ms `mScanRunnable` go ahead as usual. In `unRegister` I'll add `unbindService(mServiceConnection)` inside the existing `isBloothSeviceRegistered` branch. `unbindService` throws if the connection isn't bound, so I still need to check that the flag is only true when a bind has really happened. The doc comment says `openDoor` binds again, and I should confirm that path too. In `onError` I'll dismiss `popWindow` if it exists and toast the exception text. Error responses and unparsable JSON in the success path stay ignored as they are now.

Before the order builders are created, I'll reset `authPoolList` to null and `openType` to 0. That way values from a previous attempt can't shape the commands for this one. I still need to check where these two are filled in later, so the reset doesn't wipe data that the current attempt needs.

The older `OpenDoorBluetoothUtil` has the same four problems and gets the same fixes. A late result can also hit the popup after it has closed: `dismiss` nulls `imageView1`, so `stop` and `onBleConnectTimeout` need to return early. `OpenDoorActivity` swallows exceptions in its background thread, so it should post message 98 with a network error text instead. The test should clear `mBluetoothLeService`, tap before the service connects, and check that the door still opens. It should then call `stop` and `onBleConnectTimeout` on the dismissed popup and check that nothing new is shown.